The phone book edit screen sends its changes to the watch through two methods called setAlarmWatch and setAlarmWatch1. Neither has anything to do with alarms. The first sends the whole contact list. The second sends a single entry for the Cmee Play, Cmee VC and NEW CMEE watches under command 1315. The names look copied from the alarm screen and mislead anyone reading or changing the phone book flow. The class schedule and alarm edit screens have the same kind of leftover names. Each method should be named for what it actually sends, with no change in behaviour.

In this activity, setAlarmWatch serialises phoneBookModelList with Gson and passes it to deviceListUtil.sendCommand under CmdCode. On failure it reverts an add or a delete. setAlarmWatch1 sends only selectPhoneBookModel, with a name marker built from EditType, and restores the plain name afterwards. Three places choose between them: the OK handler, a second handler around line 324, and the delete path near line 472. All three use the same check on the stored device Name and CmdCode "1315". The names say nothing about contacts. A reader sees setAlarmWatch1 next to a line that clears Avatar and has no clue that this is the single-entry send.

I am going with setPhoneBook for the full-list send and setPhoneBookEntry for the per-entry send. The pair mirrors the whole-list versus one-entry split, which is clearer than keeping a numeric suffix. Both methods are public, so I still need to check for callers outside this class. I expect none, but a missed caller would break the build rather than fail quietly. The bodies, the branch condition and the order stay the same. In particular, Avatar is still cleared only after the entry has been serialised. The comments that name the method need updating so they still point at the right call.

The same cleanup belongs in the sibling screens. In the class edit activity, setAlarmWatch and setAlarmWatchRe become setClassTime and setClassTimeRe. There, and in the alarm edit activity, DatePopupWindow actually opens a TimePickerDialog, so it becomes showTimePicker. Every call site in those files has to follow, including the 11113 branch that deletes through sendCommandRe.

This is a pure rename, so the compiler catches most mistakes. A test should still confirm three things. A 1315 request on a Cmee device sends a single entry with the marker. Other devices send the whole list. A failed add or delete still rolls back the local list as before.